Several accessors on HomeViewModel have stray numeric suffixes: getStoreState2, getDeliveryMode2, getLoyaltyPlanName1, getPolygonType3 and getOrderStartDate2. Each one simply reads a preference, and there is no un-suffixed sibling that the number would tell it apart from. The suffixes make the API confusing and invite people to wonder which variant to call. The accessors should have plain descriptive names, with no change in behaviour, and every caller should keep working.

In HomeViewModel, getStoreState2 maps the stored storeState preference through StoreState.getStoreState. getDeliveryMode2, getPolygonType3 and getOrderStartDate2 return app preference fields. getLoyaltyPlanName1 returns a user preference field. I don't see a meaning for the digits; each is a single accessor with no counterpart. So the fix is a straight rename to getStoreState, getDeliveryMode, getLoyaltyPlanName, getPolygonType and getOrderStartDate. I'm not adding deprecated aliases under the old names, because keeping both names would leave the same confusion behind. Inside the view model, isStorePaused calls getStoreState2 and has to follow the rename.

HomeFragment calls getStoreState2 in three places. Two are where it builds the PageSectionAdapter and the CategoryProductsAdapter for promotional categories and categories. The third is onBannerViewed, which passes the state's name to trackBannerViewed. All three switch to getStoreState. I still need to check whether anything else in the project calls any of the five old names, for example other fragments or data-binding expressions in layouts. The compiler will flag callers in Kotlin code, but layout bindings may only fail at build time in generated code. I should also confirm that HomeViewModel and BaseViewModel declare no other members with the new names, so no overload clash appears. Behaviour doesn't change, so a test only needs to pin that down: isStorePaused should be true exactly when the stored state maps to PAUSED, and each renamed accessor should return its preference value.